The account and security screen shows whether an Alipay or WeChat withdrawal account is bound, and it passes the bound account on to the payout-info screen. Today it gets this data through a view model interface that is being replaced, so the screen is tied to old calls. It should read both accounts from the shared settings view model, and the bound or unbound labels should update whenever the accounts are fetched again, such as when the user comes back after binding one.

Right now AccountAndSecurityActivity calls viewModel.loadAccountInfo() in loadData, and it pulls account state from getAlipayAccount() and getWechatAccount(). It maps each result to "未绑定" or "已绑定" for the StatusItem labels, and it reads each one's current value as the second argument of PayOutInfoActivity.PayOutInfoArgs. The new SettingViewModel holds the two accounts in private MutableLiveData and exposes them as read-only alipayAccount and wechatAccount properties. It uses refreshAccounts() to fetch the withdrawal accounts and post the ALIPAY and WECHAT matches. An account type with no match gets null, which the existing null check already shows as unbound.

I'm switching the activity over to those properties and refreshAccounts() instead of keeping getter wrappers. Those wrappers would duplicate the LiveData and also hide that there is a single stable instance per channel. That stability matters here: the label mapping is built once from that LiveData, so a getter that returned a new object on each call could leave the label watching a stream that refresh never updates. The real-name check and the launch into PayOutInfoActivity stay as they are, and .value is still null when nothing is bound.

One edge case is that refreshAccounts posts from an IO coroutine. If the user taps before the first fetch finishes, .value is still the initial null and the screen opens as unbound, which matches what the label shows. The comment above the WeChat item still names getWechatAccount(), so it should be reworded. I also need to check that viewModel in this activity is now typed as SettingViewModel and that nothing else calls loadAccountInfo. A test should check that a refresh returning only an Alipay account gives "已绑定" for Alipay and "未绑定" for WeChat, and that the launch args carry the matching account or null.